In the table adapters (TableRiwayatReceivedAdapter, and the login, inbox and user-detail adapters alike), a read, update or delete call quietly replaces the adapter's own database helper with OpenHelperManager's shared one. If an insert runs afterwards on the same adapter, it writes and then closes whichever helper the field holds at that point. That can be the shared helper that the rest of the app is still using. What I want is for the insert always to work on and close only the adapter's own helper, whatever methods ran before it.

Each adapter keeps a `helper` field that the constructor fills with a helper it builds itself. The insert method (the one ending in `getHelper().getTableRiwayatReceivedDAO().create(tbl)`) writes through `getHelper()` and then closes `helper` if `helper.isOpen()`. The other methods are the condition queries, the search that builds a (LIKE OR LIKE) AND NOT eq where clause, `updateDatabyCondition`, `deleteDatabyCondition` and `deleteAllData`. They all begin by assigning `helper = OpenHelperManager.getHelper(context, DatabaseManager.class)`, so they overwrite the field. The comment above the create call even admits this: if any other method ran first, the field holds the shared instance and not the constructor's.

The cause is the reuse of one field for two separate jobs. The constructor's helper belongs to the adapter and may be closed after an insert. The managed helper belongs to OpenHelperManager and is shared across the app. Once a query has run, the insert's close reaches the shared object, and later database work elsewhere can then hit a closed helper. Whether it does depends only on the order of calls, which makes the failure hard to trace.

The narrowest fix is to stop these methods from writing to the field. Each one declares a local `DatabaseManager helper` and gets the managed instance into it. That local shadows the field inside the method, and the rest of each body, such as `helper.getDao(...)`, works unchanged. I could instead change the insert so it fetches the managed helper and never closes anything. That would change the insert's lifetime behaviour, though, and the comments in these classes describe the close as intended. I could also drop the constructor's helper altogether, but that is a larger redesign. Shadowing leaves the insert's semantics as written and removes the order dependence. The `dao` field is still assigned in every method, but the insert goes through `getHelper()` and not through `dao`, so I leave `dao` alone here.

The same pattern appears in the login, inbox and user-detail adapters, and probably in others, so all of them need the same edit. The comments above the create calls also change. They currently warn that the field may hold the shared instance. They should now say that it always holds the constructor's own helper. The user-detail comment keeps its note that the close runs only when create succeeds. In the login adapter, the note that a close failure is printed and does not undo the insert stays true. I also need to check that `getHelper()` returns the field and does not fetch its own instance. If it fetched its own, the create and the close would target different objects.

A test should build one adapter and call a query or `deleteAllData` on it first. Then it calls the insert and afterwards checks that OpenHelperManager's shared helper is still open and usable, for example by running another query through a second adapter. It should also check that the adapter's own helper is the one that ends up closed. A second case should run the insert with no earlier calls, so both orderings are pinned down.